Calling UserDAO.remove() to delete one user wipes every row in the user table, because the delete runs with no condition. Removing a single account must delete only that user's record and leave all other users untouched.

Today remove() builds the statement from UserSQLStatement.DELETE_USER plus an empty condition string, so the prepared statement has no WHERE clause. executeUpdate() then removes every user, and the Javadoc even says it deletes all UserForms. The DAO already holds a form, so the intended target is probably the user described by that form. That makes the username the natural key to restrict on, assuming it is unique in the table. I still need to confirm that against the schema.

I'll set the condition to a WHERE on username with a bound parameter, not string concatenation. That way the value is passed through setString, and quotes in names need no special handling. The Javadoc should say it deletes the current user. I need to check whether DELETE_USER already ends in a way that accepts an appended WHERE. It probably also needs a look at what happens when form or its username is null. A test should insert two users, remove one, and assert that the other remains.